On Android M and later, the location plug-in never gets location permission on a fresh install. Calling startGPS without the permission shows no prompt, and every later startGPS call is silently ignored, even after the user grants access. Calling getLocation before startGPS crashes instead of returning an empty result. Apps have to grant the permission by some other route before touching the plug-in. What is wanted: both startGPS and getLocation should ask for the missing permission, and calling either one again after the grant should work. Tests should cover both flows.

Right now `GPSController.getLocation` asks for `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` only when `shouldShowRequestPermissionRationale` returns true. That returns false the first time an app asks, so on a new install the prompt never appears. The code falls through and returns the current location field. `startGPS` has a second problem: it sets `hasStart = true` before checking permission. If that first call runs without permission, every later call skips the whole block, and the user's grant never leads to a start.

There is also a crash in `getLocation` when `startGPS` has not run. When `canGetLocation` is false, it calls `checkEnable()` outside the try block. `checkEnable` dereferences `locationManager`, and only `startGPS` creates that object once permission is held. So the NullPointerException reaches the caller instead of `GetLocationFail`. Reading whether a provider is enabled needs no permission, so `checkEnable` can fetch the `LocationManager` from the activity itself when the field is still null.

I want the simplest way to recover: the caller calls again after the grant. One alternative is to start automatically from a permission-result callback, but I would need to check how results get back to this controller through Unity. Letting a repeated call succeed covers both entry points. So I will drop the rationale gate and request the missing permission unconditionally. In `startGPS`, I will set `hasStart` only on the path where permission is held. Fine location is still requested only after coarse is granted, so coarse is the first request in both flows. `stopUsingGPS` still clears the flag. I need to make sure that moving the assignment does not let a repeated call register location updates twice.

In the test, I will pull the shared setup into a helper. It sets up the activity, sets `UnityPlayer.currentActivity`, sets last-known fixes on the shadow `LocationManager`, and initialises the plug-in with a recording listener. Granting permission becomes a separate step. That way the existing start/stop test grants up front and behaves as before, and the new tests can leave permission missing at first. The fields `activity`, `device` and `calls` become instance fields. JUnit creates a new instance for each test, so `calls` starts empty every time.

The new tests should check two things. First, `startGPS` without permission requests coarse location as the first requested permission and produces no listener calls. After the grant, a second `startGPS` produces exactly one "change 51.5,-0.12", which I will compare as the whole list to catch any duplicate push. Second, `GPSPlugin.getLocation` before any start returns an empty string rather than throwing, and it requests coarse location. After the grant, it returns "51.5,-0.12,3.0,35.0,90.0" without `startGPS` ever being called. That confirms the lazily fetched `LocationManager` serves the last-known fix.